Several fragments, including the discussion messages pager, get their host activity through getLifecycleActivity(). What that accessor promises is unclear, and it differs from the standard getActivity() that Android developers expect. It is used everywhere the fragments need a Context or the activity: null guards, Intents for compose and profile screens, Toasts, the pager adapter, finishing the host, and the action bar cast. Maintainers want every fragment on BaseFragment to use the ordinary fragment host accessor. The screens should behave exactly as they do today, and the code should be easier to read and to keep in line with the framework.

Right now DiscussionMessagesPagerFragment calls getLifecycleActivity() wherever it needs the host. In onCreateView it uses it to build an empty placeholder View when there is no selected organization or no container. It uses it in both fab click handlers to build an Intent to DiscussionMessageComposeActivity, and as the Toast context when starting that activity fails. In setUpView it serves as a null guard before loading messages, as the context for the PagerAdapter, and as the target of finish() when the requested index is out of bounds. setActionBarTitle casts it to BaseActivity to reach the support action bar.

The trouble is the accessor itself. Its name doesn't say what it returns or how it differs from getActivity(), and every reader has to go and look it up. Each call site treats it as "the host activity, or null when detached". That is exactly what Fragment.getActivity() already gives. Every fragment is meant to follow the framework's contract, so the standard call is the one to depend on.

I could add or keep a wrapper in BaseFragment that forwards to getActivity(). That keeps the unclear name alive and adds a layer for nothing. I prefer a direct substitution at each call site, keeping every surrounding check as it is. The null guards in setUpView, around finish(), and in the sibling fragments stay in place with getActivity(). The control flow then stays the same, and only the source of the activity reference changes. The Intent extras, the Toast message and duration, and the collapse of the fab menu are left alone.

This isn't local to one file. BlogEntryDetailFragment, InboxMessagesPagerFragment and CommunityFragment use the same pattern in their placeholder views, null guards, Intents and Toasts, and further files change as well. I'll search the whole project for every remaining getLifecycleActivity() call, and for any declaration of it, so nothing is left half-converted. Whether anything else still needs the old accessor needs a look before it can be retired. The casts to BaseActivity depend on the host type, and that doesn't change, since getActivity() returns the same host object.

A test should pin down the observable behaviour. The reply and forward buttons should launch the compose activity with the same ThreadKey and DiscussionKey extras as before. An index past the end of the message list should still finish the host activity. With no selected organization, onCreateView should still return an empty view without binding the pager. The action bar title and subtitle should follow the current page. The same checks are worth running on the blog detail, inbox pager and community screens, and the project must compile with no remaining references to the old accessor.